In SizeUtilsKt and the other text and screen measuring helpers, the density CompositionLocal is read through an unclear accessor, z0_2.g(). Reading it through the standard, named Compose accessor would make obvious which local each composable consumes and make the helpers easier to follow and maintain. Behaviour must stay the same.

Right now the text-width helper in SizeUtilsKt consumes its Density through z0_2.g() and hands the result, together with measureTextWidthPx, to b5.e_2.u1 to get a dp value. Nothing in the name z0_2.g() says "density"; a reader only works it out from the (Density) cast. Other helpers have the same problem: the text-measure utilities, ThemeKt's screen-pixel calculations, and ScreenUtils, which also reads the window info through z0_2.u(). I'm switching all of them to CompositionLocalsKt.getLocalDensity(), and getLocalWindowInfo() where that applies. The keyboard controller and focus manager lookups get their named accessors too.

This only renames the path to the local. The $changed & 126 mask, the u1 conversion and the ComposerKt tracing calls stay the same. A test should check that the measured dp width is unchanged under a density and font scale other than 1 that the test provides.